When a customer-part is added with the customer ID left blank, the required-field highlight depends on the pane's child order. If the layout changes, it marks the wrong field or fails with a cast error. The customer ID field should always be flagged reliably.

Right now addCGPart reads the customer ID from txtCustomerID. When the ID is empty, it builds the required-field highlight from this.getComponent(1), cast to AddressBrowserPickPane, and calls getTextField on it. The comment there admits that this depends on child 1 being that pane. Reordering the layout or inserting a component would silently highlight another pane's field, or throw a ClassCastException right when the user needs the validation message.

We already hold a direct reference to the customer ID pane in txtCustomerID, and the emptiness check reads its text through getText. So I'll pass txtCustomerID.getTextField() to CommonUI.showInputRequired and drop the positional lookup. The label string and the early return stay as they are. I should confirm that txtCustomerID's type exposes getTextField(), probably as the same AddressBrowserPickPane. A test should leave the ID blank, trigger add, and check that the customer ID text field gets the highlight.